The one-time offer paywall shows the timer's offer only as its bare title, followed by the list of packs. Other paywalls present an offer through its badge, which carries the offer's media, its kind, its title and the first pack's price per period. Here the offer looks plain and gives the user less to go on than elsewhere. The paywall should show the offer's badge in place of the bare title, and a UI test should confirm that the badge appears when the timer's offer is on screen.

Right now, once the view model has offer details, OneTimeOfferPaywall.Screen shows a single Text with details.title and then one row per pack. The badge composable, OfferBadgeContent, already exists, so the fix is to build one from the details instead of printing the title. I pass details.mediaUrl, details.isOneTimeOffer and details.title. The price and duration come from the first item's product: price.formatted, and the duration from PriceAndDuration.of. If there are no items, both fall back to an empty string, so an empty offer still renders a badge and does not crash.

I build the badge inside remember(details) so it is rebuilt only when the details change, not on every tick of the countdown. I place it in a full-width Box with a fixed height of 280.dp so the rows below keep their layout. The badge is invoked directly with currentComposer. That form is a little unusual, but it matches how the object is called. The store-unavailable path and the pack rows stay as they are. The class doc should say that the offer now shows its badge.

For the test I need an offer the library will actually return under Robolectric. I override AppBuildConfig with a debug build, loaded as a Koin module with allowOverride, so the mock credits offering can stand in for the store's offering. I start the timer on DebugOffers.MOCK_CREDITS_OFFERING_ID and render the screen. The test then waits for the "SPECIAL OFFER" badge text and checks that the title "DEBUG mock credits packs" is still shown.